Picking the eleventh entry in the app's language list does not switch to that language. It silently falls back to the default locale. That entry should apply its own language (Malay, "ms") like every other entry, and it should be recognised when the app starts.

Today `LanguageLocales` defines locales for places 1–10 and 12 onward, and its doc comment says place 11 has no locale of its own. So `LanguageChangeListener.onClick` sends choice 11 to `homeActivity.localDefault`, the same as index 0. The mapping in `HomeActivity` from language code back to list position also has no case for 11. I am adding an eleventh locale for "ms", placed between `tenthLocale` and `twelfthLocale`, and dropping the caveat from the comment. In the listener, I am handling 11 with a separate override after the long ternary rather than threading it into the nest, which is less error-prone. In `HomeActivity`, I am adding the matching `-> 11` branch.

There is a related fallback problem. `localDefault` comes from `Locale.getDefault()`, which probably reflects the app's own chosen locale once one is applied, not the device's. Reading it from the system resources configuration instead keeps index 0 meaning the device language. A test should pin down that choice 11 yields "ms", that "ms" maps back to position 11, and that 0 and out-of-range values still give the device locale.